When a user has never set a score on the class info profile screen, the form can still be submitted. The score row shows the "not set" placeholder text, and the check counts that as a valid entry. Submitting should be blocked with the existing "请输入您的分数~" prompt whenever no score has been set.

Before submitting, the validation in UserProfileClassInfoActivity checks each field in turn. After the gender check it rejects the score only when scoreView.getRightText() is empty or equals "0". When no score has been chosen, though, the row probably shows the localized placeholder from R.string.mylexuefragment_not_set. That text is neither empty nor "0", so it passes and the placeholder would be treated as a score.

The smallest fix is to add a third condition that compares the right text against getString(R.string.mylexuefragment_not_set). Comparing against the resource instead of a hard-coded literal keeps the check working across locales. Keeping the score state in a separate field would be cleaner, but it means touching where the view is populated, which still needs a look.

A test should cover four cases. The empty string, "0" and the placeholder should each show the toast and return early. A real score should pass through to the next step.